The web integration tests each carry their own ways of building Excel uploads and of opening pages. The customer-information test has a private workbook builder that quietly appends a numeric mobile row to every sheet. Other test classes have similar builders with different shapes. Opening a page is a long MockMvc chain that checks the view name and model in some places and skips them in others. I want one shared way to build workbooks, where every row, the mobile included, is stated in the test. I also want one shared way to open a page that always checks what the page resolves to and answers its model, so these tests stay short and check pages the same way.

Right now `InfoCustomerTest.excel(Workbook, String...)` writes each string into column 0 of successive rows. After them it always adds one more row holding the number 13900001234 as a double. That hidden last row is why the expected code lists end in "13900001234", but nothing at the call site says so. `FileInfoTest` builds its own workbooks as mobile/text pairs, and the Excel reading code lived in `CustomerTestBase`. So the same POI plumbing is repeated in several places, each version shaped a little differently.

The page checks are uneven too. The first `/customerDetail/index` call asserts the view name and `infoType` = 2 in the model. The other two only dig `countVo` out of `getModelAndView().getModel()` and check nothing about the page itself. The base class's `open(url)` answers a raw `ModelAndView` and asserts nothing, so it does not help keep the tests honest.

I will move workbook building into `WebTestBase`. One general form takes any `Workbook` plus rows given as arrays, and an xlsx shortcut sits on top of it. The .xls case still needs `HSSFWorkbook`, so the general form has to stay. Rows are arrays rather than a single column of strings, so `FileInfoTest`'s two-column rows and this test's one-column rows go through the same helper. The trailing mobile becomes an explicit `MOBILE` row, an `Object[]` holding a double. The helper must write a `Double` as a numeric cell, not as text. The point of that row is to check that the upload reader formats a numeric cell as "13900001234", not in exponent form or with a trailing ".0". A builder that only accepts strings would lose exactly that case.

For pages, I will replace `open` with a helper that takes the url, the expected view name, and name/value pairs for the model. It asserts the view, the forwarded JSP and those attributes, and answers the model map. All three customer-detail calls will go through it, so each now asserts "essence/customerDetail/index". The first keeps its `infoType` 2 check, which must still match an Integer in the model. The request parameters move into the query string, and MockMvc's `get` parses those into parameters, so `id` and `infoType` still reach the controller, including the negative id -5 in the failure test. I still need to check that the forwarded-JSP assertion holds for this page. The other two calls used to check nothing about the view, so any mismatch there would only show up now.

Some edge cases have to survive the rewrite. " 2002 " must still come back trimmed. A title row like "客户号" must still be skipped. The GBK text upload is untouched. In this file I drop the private `excel` helper and the now-unused imports (`model`, `ByteArrayOutputStream`, `Sheet`, `Workbook`, `XSSFWorkbook`), but keep `HSSFWorkbook`. Alongside, `FileInfoTest` should switch to the shared builder with its title row. `newUser` and the Excel-reading helpers should move up from `CustomerTestBase` into `WebTestBase`, with the user password as a named constant.

The tests should still pin the same outcomes. The xlsx upload yields ["2001","2002","13900001234"] and the xls upload yields ["3001","13900001234"]. The session key stays absent for the short text list. The totals and counts from `countVo` are unchanged, and the failing id still leaves `countVo.getTotal()` null. On top of that, every opened page now has its view asserted. If any of these shifts, the problem is in the shared helpers, not in the application.